The project no longer compiles. Several anonymous callback and runnable classes in the reward ad loader declare static helper methods, and the compiler rejects static declarations inside inner classes at the Java language level we build with. The same problem appears in other classes across the app, including status bar utilities, adapters, views and response models. I want the build to succeed again without changing what any of these callbacks do at runtime, so reward ads keep loading, timing out and dispatching as they do today.

In `RewardAdLoader`, a handful of anonymous classes carry small helper methods next to their real callback overrides. These include `seedA` and `ratioA`, `pickId`, `pickValue` and `pickCode`, `valueB` through `valueE` with `codeA`, `blankString`, and `emptyA`, `emptyB`, `noop`, `codeB` and `ratioB`. Each one only returns a constant or does nothing. Some are called from inside their own class. For example, a callback body calls `valueD(...)`, and a delayed runnable calls `blankString("", 0.99391603f, "")`. All of them are declared `public static`. An anonymous class is an inner class, and below Java 16 an inner class may not declare static methods, so every one of these is a compile error.

The smallest fix is to drop the `static` modifier and keep each method as an instance method of the same anonymous class. The calls made from inside those bodies still resolve, because they are unqualified calls on the current instance. Nothing outside can name an anonymous class, so no outside caller can depend on these being static. I could raise the language level instead. That would probably have knock-on effects for the Android toolchain and is a much larger decision than this build break needs. I could also move the helpers up to static methods on the outer class. That adds churn and risks name clashes with existing members, and deleting them would mean editing the call sites too. Removing the modifier touches only the declarations.

The same pattern exists elsewhere and has to be fixed the same way for the build to pass. Examples are `visibilityHint` in `StatusBarUtils`, `calcRewardScore`, `coinRatio`, `checkpoint` in `RewardVideoAdapter`, the helpers in `TbsWebViewBridge`, `RemoteCache`, `ViewCountStatus`'s creator, `SplashAdView`, `NativeAdWrapper`, `VideoPlayerView`, and the view holders in the adapters. Other files with the same construct probably still need a look.

Runtime behaviour should stay identical. The return values are unchanged, and the surrounding logic, such as the delayed `dispatchAdOnLoader` call scheduled at `time * 1000`, is untouched. The check that matters is that the module compiles cleanly. Beyond that, a reward ad load should still deliver its callbacks and fire the timeout dispatch as before.